Our composable code builds node updaters and dp values through Updater.constructor_impl, SkippableUpdater.box_impl/constructor_impl and Dp.constructor_impl. This happens in the notification red dot, the lock toggle button, the deco result view, the edition thumbnails and other places. The Compose runtime and unit APIs we now target expect the JVM variants of the updater helpers and the public dp conversion entry point, not these. The code should use those consistently everywhere it appears, so it compiles and runs against the current Compose libraries. Layout sizes and node setup behaviour must stay the same.

Today NotificationRedDotKt sets up its Box node the usual way. It wraps restartComposer with Updater.constructor_impl and passes that composer into ComposeNodeHelper.applyMeasurePolicyAndLocals. It writes the composite key hash only when inserting or when the remembered value differs, and then materializes the modifier through a boxed SkippableUpdater. The 5 dp dot size comes from Dp.constructor_impl(5). The other composables follow the same pattern: LockToggleButton with its 52 by 28 track and 24 dp knob, DecoResultView with its scaled 450 dp height, and TakeEditionThumbnails with its 3 dp border, 8 dp corners and 8 dp padding. The updater and dp construction calls are what has to move to the JVM-side UpdaterJvm/SkippableUpdaterJvm and to DpKt.getDp.

I'm doing a mechanical swap and not restructuring the helpers. The ComposeNodeHelper calls and their arguments stay as they are, including the inserting and rememberedValue check and the 2058660585 group key. Only the factory that produces the updater composer and the boxed skippable updater changes. For dp I use DpKt.getDp, because it takes a plain number and yields the same dp value. In DecoResultView the nested form, getDp of getDp(450) times scaleFactor, has to keep the same arithmetic: 450 multiplied by the factor. The existing Updater, SkippableUpdater and Dp imports stay, since other code in these files may still reference them. I add the new imports next to them.

Other files presumably contain the same call sites, so I have to sweep the whole project for the remaining Updater.constructor_impl, SkippableUpdater.box_impl and Dp.constructor_impl uses and not leave a mix. A test should pin down that the red dot still measures 5 dp, the toggle 52 by 28 with a 24 dp knob, and the deco frame height 450 dp times the scale factor. It should also check that recomposition still skips the key hash write when the remembered hash matches.